The email tests only cover account setup. Nothing checks that mail is received, shown and sent correctly. I want tests for that. A received mail should appear unread in the list and on the main menu, with the unread count once the list has been seen. Opening it should mark it read. A long body should arrive in parts, with Show More fetching the rest. Sending should deliver, or fail when no mailbox exists, and Resend should retry. Composing should also stop crashing on the emulator when a form field is set to an empty (null) value.

Today EmailTest sets up Ann's and Bob's accounts and checks mailbox creation, for example that a new address needs Ann's password. It already has helpers for having Bob send, waiting for a mail, opening the list, composing, waiting for a status and reading what Bob received. None of the receive, read or send paths are exercised. I'll add three tests named b_, c_ and d_ so they run in order after the account tests. Probably the class fixes method order by name, and I should confirm that. Each test builds on the mail the previous one left behind.

For receiving, I have Bob send "Hello". The mail's byte 0 should be 0 (unread), field 3 Ann's address, and display text 1 Bob's address. The main menu is the real check. Its rows live in a private "rows" field on MainMenu, and each row's text is in MenuItem's private "wrappedText". I'll read both through reflection after selecting the email panel. I'd rather not add a test-only accessor to production code just for that. The rows should read the "new email" notice, then "bob: Hello", then Compose. The list should carry an image. After the list is opened and left with Back, the first row should switch to the pluralized unread count.

For reading, I press down twice and fire from the main menu, which should open the first unread mail. The mail view fills its lines asynchronously, so a helper waits until the view is on screen, has no pending requests and has at least one line. Then byte 0 becomes 1, the body text appears, and the menu says there are no unread emails. For the partial-body case I build a body of at least 3000 characters with a marker at the end. The first view must show the subject line but not the marker. After Show More I wait until the marker is present and the Show More command has gone. I look the command up by its label among the screen's commands, since that is all I can see from outside.

For sending, a mail to Bob should reach status 3, and Bob should receive it with the right subject, sender and recipient. A mail to an address without a mailbox should end in status 7. A compose with only a subject must show the "fill in recipient" alert, and after dismissing and going back no such mail should exist. Once I create the missing mailbox through Bob's request, Resend on the failed mail should bring it to 3.

The empty-recipient case exposes a real defect. Screen.setFieldText passes null straight to TextField.setString. MIDP allows that, but the emulator's implementation rejects it, so a compose form whose recipient is null probably fails before the alert can appear. I'll make the null branch set an empty string and update the comment to say why. That keeps the existing truncation to getMaxSize untouched. Fixing it in the shared helper covers every caller, instead of patching null checks into each form. Other places that call TextField.setString directly may still need a look.

Waits have to be condition-based throughout, because mail delivery, body fetching and status changes all happen off the UI thread. Fixed sleeps would make these tests flaky. The tests should pin down the read and unread byte, the exact menu row texts, the partial body and the Show More behaviour, the terminal statuses 3 and 7, and the fact that an unaddressed mail is never stored.